The offer list decides whether to tag the shop web screen as coming from shop search by reading a separate shop search config. The shop helper in app.config2 should answer that instead, so the search extras match what the shop reports.

Right now, when an offer is opened, OfferAdapter builds the intent for ShopWebActivity. It puts in the cookie flags and the cookie domain from url.getHost(). Then it adds IS_FROM_SHOP_SEARCH and is_from_search_fragment only when ShopSearchConfig.fromShopSearch is true. I want that check to read app.config2.ShopUtils.isFromShopSearch. That is probably where the shop flow now records whether it began in search, so two flags can't drift apart. With the check moved, ShopSearchConfig has no other use in this file and its import can go. I'll use the fully qualified name rather than add an import. The comment above the check also needs updating so it no longer names the search config.

The other extras stay the same, and the two search extras are still set together or not at all. Whether ShopSearchConfig still has callers elsewhere needs a look. So does whatever sets ShopUtils.isFromShopSearch, because a stale true would wrongly tag a later, non-search open. A test should check that both search extras appear when the ShopUtils field is true, and that neither appears when it is false.